The account check/write-off in AcctCheckPlugin only sets the difference amount for the to-be-written-off side. The written-off difference keeps an earlier or default value, so the reconciliation on that side is wrong. Both differences should start from the same rounded check amount.

In the submit path of AcctCheckPlugin, after the check sequence number comes back from db.exeEsoForNumber, amtDhxDiff is set to dhxCheckAmtF rounded half-up to OutputFormatPlugin.getScale(precision). amtHxDiff, the matching difference for the written-off side, is never given a value at this point. The loop over hxData that follows probably uses amtHxDiff to allocate or compare against each hxItem. So it works with whatever value it had before, which is wrong for this check.

The fix is to give amtHxDiff the same rounded value right after amtDhxDiff is computed. Both sides then start the loop from one figure. I reuse amtDhxDiff rather than rounding dhxCheckAmtF a second time, so the two cannot differ in scale. amtDhxAmtDiff is rounded with the "curr" scale and stays separate, since it is a different amount. I still need to confirm how the loop decrements amtHxDiff. A test should check that after a submit, the written-off differences sum to the same rounded check amount as the to-be-written-off side, including when precision differs from "curr".